The same small private thread pool for one-off AsyncTasks is built by hand in many places: the player base, the video activities, the floating video window, the EPG list adapter and the location tree loader. Each copy repeats a one-minute keep-alive, a fair bounded queue and core-thread timeout, with only the thread and queue sizes differing. This duplication makes the setup easy to get subtly wrong and hard to change consistently. The pool setup should be defined once and shared, while every task keeps its current sizing.

Right now PlayerBase has a private static newTaskExecutor() that builds a ThreadPoolExecutor with 1 core thread, a maximum of 2, a one-minute keep-alive, a fair ArrayBlockingQueue of capacity 2, and allowCoreThreadTimeOut(true). The playlist task in prepareMedia uses it, and so does the StopTask path. Other classes inline the same construction. EpgEventListAdapter, VideoWindow and PlayerVideoActivity use 2 threads and a queue of 2. LocationTreeManager uses 1 and 1. The picon loader in VideoActivity uses 5 and 3. The parameters that change are the maximum pool size and the queue capacity. The core size of 1, the timeout and fairness are always the same.

I'll put a shared factory, TaskManager.newRunnerPool(maxThreads, queueSize), in app.task and have every call site pass its existing numbers. PlayerBase then drops newTaskExecutor() and the concurrent imports except TimeUnit, which is probably still used elsewhere in the class. The other classes except VideoActivity lose their concurrent imports too. I'm deliberately keeping a fresh pool per call instead of one shared singleton executor. The comments at these call sites say each task gets its own pool so it never waits behind other tasks. A shared pool would quietly bring back that queuing, and with a bounded queue it could reject work.

I need to check that the factory keeps every detail: core size 1, a one-minute keep-alive, a fair queue, and core-thread timeout enabled. If it doesn't, idle pools would keep threads alive. A unit test should build pools through the factory and assert the core size, maximum size, queue remaining capacity, keep-alive and allowsCoreThreadTimeOut() for the (2,2), (1,1) and (5,3) cases.